The MDL octet translator and the MDL writer each carry their own identical copy of the atom and bond collecting code: the addAtom variants, setCharge, setRadical, connect, the proxy lookup and the private proxy class. The two copies have already started to drift (one flush clears the lists, the other replaces them), and any fix to proxy checking has to be made twice. I want both classes to share one implementation of collecting MDL atoms and bonds, with the same rules for which proxies are accepted and what flush drops, and no change in what either class produces.

Right now BasicMDLToOctetTranslator keeps private atoms and bonds lists, built in its constructor, and implements every builder call itself. addAtom wraps an MDLAtom in a private AtomProxyImpl. setCharge, setRadical and connect go through proxyToAtom, which throws NoSuchProxyException unless the proxy is one of its own and its atom is in the current atoms list. flush clears both lists. BasicMDLWriter has the same methods almost line for line, except that its flush assigns fresh ArrayLists and also resets the data items and molecule name.

The duplication is the problem: two proxy classes and two proxyToAtom checks doing the same job. I plan to pull the collecting part into an abstract base that implements MDLBuilder and holds atoms and bonds as protected lists, kept in the order added, and have both MDL classes extend it. The translator then keeps only ORBITALS and translate, and it still calls flush at the end, now the inherited one. The writer's flush calls super.flush and then resets its own fields. Its coordinate setter, which indexes into atoms by position, keeps working because the base keeps insertion order.

The code also suggests delegation, the way BasicDaylightToOctetTranslator wraps a BasicDaylightBuilder and forwards each call. I am not going that way. translate reads the atoms and bonds lists directly, so a delegate would need accessors plus a forwarding method for every builder call. Inheritance removes all of that. For the same reason I will make the Daylight translator extend BasicDaylightBuilder and drop its forwarding methods. Its translate then calls releaseAtomGraph itself, and because releasing the graph flushes, the explicit flush at the end goes away. I will note that in its comment, and it is worth a quick look to confirm that releaseAtomGraph really does flush.

On edge cases, the shared flush replaces the lists rather than clearing them, so the translator's behaviour changes slightly in form. The effect should be the same, because proxies handed out before a flush hold atoms that are no longer in the new list and are rejected either way. A proxy from a different builder instance also fails the contains check, since each instance has its own lists. Because each instance has its own lists, a proxy from the translator is rejected by a writer and the other way round, just as before.

Tests should check that the translator still builds one system per bond with the same electrons after the move. They should also check that a proxy from another builder, or from before a flush, throws NoSuchProxyException. For the writer, they should confirm that flush still drops the header fields and data items as well as the structure, and that coordinates still attach to atoms by the order they were added.